Tests that need a different server state go through a helper on the test base class. It remembers whether the test changed what is served and, only then, points the server back at the stock content when the test ends. Tests that never touch the server leave a running server behind. Tests that do touch it get a new one started just to restore the default. I want every test to end with the server shut down, and tests to call the host's serve directly, so each test leaves a clean state.

Today AppTest has a protected serve(File) that forwards to Host.serve and sets a served flag. Its @After method, restoreServer, serves "stubs/content" again if that flag is set. So cleanup depends on that flag. A test that never called serve leaves the server as it was, and whatever the host has running stays up between tests. The restore step also throws, because starting a server can fail, which is noise for a teardown.

The simpler model is that the test base always stops the server after each test, through Host.stop. Then the wrapper and the flag have no purpose. Tests call Host.serve themselves, whether with a copied content folder from copyContent, with the stock folder, or with null for an unreachable server. The teardown becomes stopServer and no longer needs to throw. I move the note that what is served lasts until the test ends from the serve helper onto copyContent, since that is still true. Host.stop is not something I can take for granted. I still need to look at the other test-support code to confirm it exists or add it, and to check how a test that never calls serve gets the stock content served at all.

In StartTest the calls in the content-change test, in unreachableServer (null, then the stock folder, then null again), and in the missing-file test become Host.serve. MenuTest changes the same way. Any other callers of the old helper in files I haven't opened yet need the same edit. unreachableServer is the case to watch. It switches server state several times within one test, so the stop in teardown must leave the next test unaffected by whether the last call was serving null or a folder.